When a user logs in and has several admin free-call entries, only the first entry gets its last_login timestamp updated. The others keep a stale login time. Every entry the user owns should record the login, while the login-success flag still gets consumed only once.

Right now the loop over adminFreeCallUniqueKey sets is_onscreen and last_onscreen on every entry. Inside the loop it also calls Shared.getIsLoginSuccess(getContext()) for each entry. The first time that check is true, it stamps last_login and then calls Shared.commitIsLoginSuccess(getContext(), false). So on the second and later entries the flag has already been cleared, and their last_login is never written. The bug is reading shared state that the loop body itself changes.

The fix is to read the flag once, into a local isLoginSuccess, before the loop starts, and to branch on that local inside it. I'm keeping the clear where it is. Calling commit on each entry is redundant but harmless. Moving the clear out of the loop would also work, but keeping it in place changes less of the code.

With a single entry, or an empty list, behaviour is the same as today. A test should log in with two or more keys and check that each one gets last_login. It should also check that the flag ends up false afterwards.